When an insert hits a key that is already stored, such as the same stock record saved twice or an image url that is already cached, the exception reaches the caller as expected. The transaction that insert opened is never closed, though. After that, reads from any other thread, like the refresh services or the image loader, stall on the locked database. A failed insert should still report its constraint error, and it should leave the database usable, with the earlier row intact and readable from elsewhere.

In ImageDaoImpl.insertImageRecord the insert runs through execSQL and is followed by a separate execSQL("commit transaction"). The transaction is begun earlier in the method. If the url already exists, the insert throws an SQLiteConstraintException and the commit line is never reached, so the connection stays inside an open transaction. Any other thread that then reads, for example through getLocation, waits on that lock. insertGuKeRecord on the stock table probably has the same shape, since the same duplicate case is expected to fail there, and it still needs a look so both get the same treatment.

My fix is to put the insert in a try and the commit in a finally, so the transaction ends however the statement goes. The constraint exception still propagates, so callers keep seeing the failure rather than having it swallowed. Committing after a failed single statement is fine here because the statement made no change, so the earlier row stays as it was. A rollback in the finally would also end the transaction. I keep the commit because it leaves the success path exactly as it is today.

The test goes in RefreshServicesTest. It inserts a CollectBean and an image record, then inserts each one again and asserts an SQLiteConstraintException both times. Reads then run on a separate single-thread executor, each with a timeout: getCount must be 1 and getLocation must still return "a.png". The timeout turns a hang into a test failure instead of a stuck run. The url gets a System.nanoTime suffix so the first insert never collides with rows left over from earlier tests.